In the inventory stock reservation filter screens, choosing "starts with", "ends with" or "contains" (condition codes 7, 8 and 9) on any numeric column fails outright. This affects the reservation number, stock reference, reserved quantity, document item and status columns. Any value a user types fails before a query is ever built, so these options are unusable on numeric fields. These conditions should accept a numeric value and produce a filter instead of an error. The sibling stock, inventory document item and MRP demand filters have the same defect and need the same correction.

Each numeric field in this filter class goes through a switch on the condition code. Code 6 passes the parsed value straight to the matching criteria method, for example andResernumLike(new Long(...)). Codes 7, 8 and 9 try to build a wildcard pattern first. They glue "%" before the value, after it, or on both sides, and hand that string to new Long, new Integer or new Double. A string such as "123%" or "%123" is not a valid number, so every one of those constructors throws NumberFormatException. No user input gets past that point on these three branches, across Resernum, Invstkref, Reservedqty, Cooitem, Cooitemseq, Refdocobj, Docitem, Docsubitem, Refprddocobj, Prddocitem, Refinvdocobj, Invdocitem, Pckref, Msrref, Variantref, Docstat, Coostat, Reserstat, Invstkplctype, Invstkplcobj, Isdisabled and Isdeleted.

The cause is that the criteria's Like methods for these columns take a typed Long, Integer or Double, not a string pattern. The wildcard can never travel through that signature. Whatever the criteria layer does with the number, a "%" has nowhere to go.

One alternative is a string-based like method on the criteria classes, or a cast in the SQL, so that real prefix and suffix matching on numbers would work. That means touching the criteria and mapping layer for every table, not just these filter classes, and it is a much larger and riskier change. The smaller fix is to stop adding the wildcard and parse the raw value as-is. Codes 7, 8 and 9 then behave exactly like code 6 for numeric columns. That is honest about what the typed signature can express, and it turns a guaranteed failure into a usable filter. The cost is that "contains 12" will not match 123. I accept that and keep it in mind, rather than pretending the partial match works.

Edge cases. A value that is not numeric at all, such as "abc" or an empty string, will still throw from the constructor, just as it does for code 6 today. I am not changing that behaviour here. A null value still fails on toString() in codes 6 to 9. The existing comments note that codes 10 and 11 never read the value, so IsNull and IsNotNull keep working with a null value. Reservedqty uses Double, so inputs like "1.5" parse fine, while locale-formatted input like "1,5" does not. That is also unchanged. The branches keep their existing brace and indentation styles, which vary between fields, so I only replace the argument expression.

The same generated pattern exists in the sibling filter classes, DBV_sst_invstkFcEx, DBV_sst_invdocitemFcEx and DBV_sst_mrpdemand_xciFcEx, and very probably in more FcEx classes. Each needs the same treatment so the UI behaves consistently. I should search the project for "%" concatenated inside new Long(, new Integer( and new Double( to catch every occurrence. I should also check that no string-typed column was accidentally included, because for real string fields the wildcard must stay.

A test should build a filter condition with code 7, 8 and 9 and the value "123" on a Long field, an Integer field and the Double Reservedqty field. It should assert that no exception is thrown and that the criteria receives the number 123, the same as for code 6. It should also confirm that codes 10 and 11 still work with a null value, and that a non-numeric string still fails the same way across codes 6 to 9.